The cache cleaner's background jobs, deleting files and clearing app caches, are scheduled through unclear scheduler helpers rather than the standard RxJava IO and Android main-thread schedulers. The work should run off the UI thread and report back on the main thread, consistent with the other loaders.

In CacheCleaner, the observables that wrap deleteFiles(paths) and clearAppCaches(packageNames) both chain subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.mainThread()). What those helpers resolve to is unclear. The sibling query and monitor classes (AudioQuery, DocumentQuery, ImageQuery, MemoryMonitor) and PictureDirLoader are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap both call sites here the same way and add the two imports, so the whole data layer uses one scheduler source. Keeping a local wrapper would leave this class as the odd one out for no benefit.

The create bodies stay as they are, still calling subscriber.onNext and onCompleted. The observable type they produce probably needs a look to confirm it accepts io.reactivex schedulers. A test should check that deletion and cache clearing run off the main thread and that the result and completion reach subscribers on the main thread.